The socket manager can crash or stall when an action runs just as the connection goes away. The socket closes on its own schedule, and the close callback clears the connection on the main queue. So a ping, auth, close, logout or message send that passed its open check may find no connection, or one that is no longer connected. That throws and leaves the action queue stuck. Such a send should be dropped quietly instead. Separately, an IOException during opening is only printed, so the delegate never hears about it. It should be reported like any other socket error.

Today handlePing, the auth request, the close and logout requests, and the message send each call this.conn.send directly. The close callback runs cleanUpToCloseSocket on the main queue, which sets conn to null. The socket itself can also stop being connected at any moment. An action that checked the connection earlier can therefore hit a null conn, which throws a NullPointerException. Or it can hit a closed socket, which probably throws WebsocketNotConnectedException. In handlePing the throw skips markFinishExecutingAction, so the serial action queue never moves on. The new multi-threaded and throwing-job cases in the dispatch tests suggest this matters.

I will route all five sends through one private send helper. It reads conn once into a local, so the main queue cannot null it between the check and the call. It then sends and swallows WebsocketNotConnectedException. I don't want to add null checks at every call site, because that still races with the main queue. The dropped frame needs no further handling. handlePing still reaches markFinishExecutingAction right away. For auth, close, logout and message sends, the close callback probably finishes the action. Auth stores authCallbackId and the message send records the pending message before sending, which stays as it is. I will write this in a comment on the helper.

In the open path, the IOException catch only prints the stack trace, so the delegate never hears of the failure. I will also pass it to this.conn.onError. That reports it the way the socket's own errors are reported: through its listener, on the main queue. I still need to confirm conn is always set at that point. For the test, I will call sendPing before startConnection. That must neither throw nor block the queue. After the open event, a later ping must still reach the server.